In the history detail screen's annotated image drawing, the box-marker size calculation calls the absolute-value function by its fully qualified name inline. That reads awkwardly next to the surrounding code. The call should be tidied to use a normal import, so the drawing code stays easy to read. Behaviour must not change.

AnnotatedDetailImage draws each Dot. When the dot has box coordinates, it builds a DetailMarkerRect and calls drawRect. The top-left corner comes from minOf on the left/right and top/bottom edges, times scale. The size comes from the absolute width and height, times scale. Those two absolute-value calls are written as kotlin.math.abs, which makes an already long line longer and harder to scan. The fix is to import kotlin.math.abs at the top with the other imports and call abs directly. I'd rather do that than pull the size into a local value or rework the branch, because the goal is readability with no change in meaning.

The import must not clash with anything else named abs in the file. Box width and height are probably Float, and kotlin.math.abs has a Float overload, so overload resolution stays the same. Nothing else in the file needs to change. The rendering is identical, so there is no new behaviour to test. At most, an existing check that a box with inverted coordinates still draws with a positive size stays valid.